A photo whose EXIF data says it should be turned 90° opens in the frame editor lying on its side. The home screen already reads the orientation and passes it along as the "orientationImage" extra. The editor should show the photo turned the way its EXIF asks, so a portrait shot taken sideways comes out upright. A test should pin this down on a realistic phone-sized screen so it does not slip back.

The existing tests in FrameEditorActivityTest open an 800x600 photo that is red on the left half and blue on the right. They check the width of originalBitmap2 and that red comes before blue in what is shown. No test passes an "orientationImage" extra, so nothing checks whether the editor honours it. I will add a test that does. It passes ExifInterface.ORIENTATION_ROTATE_90, the value the home screen reads for a "turn 90°" photo, and opens the activity with it. How the editor applies the extra on load is something I still need to look at in the activity itself.

The test checks the result rather than the internals. The shown bitmap must be taller than it is wide. Turned clockwise, the red left half ends up on top, so a pixel a quarter of the way down the middle column must be strongly red, and one three quarters down must be strongly blue. Loose thresholds of above 240 and below 16 leave room for scaling and filtering. The assertion messages print the size or the hex colour so a failure is easy to read.

I run the test with the qualifiers w360dp-h640dp-hdpi, the same phone-like configuration other editor tests are moving to. The tall result then has to fit a real screen, not the small default one. That means importing ExifInterface and Robolectric's Config. I reuse the existing helpers EditorLauncher.save, photo, intentFor, open and shown rather than writing new ones.